Several local names across the app don't say what they hold, which makes the code harder to read and review. In the conversation adapter, the flag that decides whether a sentence belongs to the first speaker is called cptA, and nothing explains it. Rename it and similar names elsewhere so each says what it holds. Behaviour should not change.

In ConversationAdapter's binding code, a boolean records whether item.character equals characterA, the first character seen. Everyone else is drawn on the B side. That flag selects the script view, the meaning text view and the container. It is also passed as the isA argument of SentenceView.setText. Its current name, cptA, doesn't say what it means, so a reader has to trace the comparison to understand it. I'll call it isCharacterA, which reads naturally in each "if … A else B" choice and matches setText's isA parameter.

This is a pure rename of a local inside one method, so no callers or layouts are affected. The logic stays exactly as it is. Both containers are still hidden before the chosen one is shown, and focus highlighting still compares position with forcused. I'll leave forcused's spelling alone, since it is probably a field used elsewhere and out of scope. The same kind of cleanup goes into the other files, for example isC becomes correct and tvPlay becomes ivPlay. There's no new behaviour to test, so a successful build and unchanged rendering of both speaker sides are enough.